Two problems with prayer reminders. First, when someone picks a time that has already passed today, either as the daily reminder or as an additional reminder, the alarm is set for a moment in the past. It should go off at that time tomorrow instead. Second, saved reminder times are stored without zero-padding, so 7:05 is kept as "7:5", while the screen shows "07:05". The reminder list and the default-time display then show times in a different form from the picker. Saved times should use the same zero-padded hours and minutes shown on screen.

Right now both AlarmActivity's onTimeSet and CustomAlarmActivity's save path build a Calendar from Calendar.getInstance(). They replace the hour and minute, set seconds to 0, and hand that time to the alarm manager as it is. If the chosen hour and minute are earlier than now, the trigger time is in the past. That probably makes the alarm fire at once or makes the first day wrong, instead of waiting for the next occurrence. Separately, both screens store the time with plain concatenation, selectedHour + ":" + selectedMinute. That is why the comments note that 7:05 is saved as "7:5", even though timeText is already formatted with "%02d:%02d".

For scheduling, I'll compare the built calendar with a fresh Calendar.getInstance() right after seconds are zeroed. If it is before now, I add one day with Calendar.DATE. I'm choosing "before" rather than "not after", so a time equal to the current instant is not pushed to tomorrow. Since seconds are zeroed, though, picking the current minute will almost always land slightly in the past and roll forward. That is the sensible reading of "already past". Adding to DATE rather than adding INTERVAL_DAY in milliseconds keeps the wall-clock hour across daylight-saving changes. The same check goes into both activities, because both schedule from the same pattern. The repeat flag doesn't change how the first trigger is chosen.

For storage, I'll switch setTime in both activities to String.format("%02d:%02d", ...) so the saved text matches what's displayed. That affects everything that reads AlarmData.getTime(): the default_time text in AlarmActivity and the alarm_time rows in the list. Anything that parses the stored string back into numbers still needs a look, though zero-padded values should parse the same way. Rows already saved in the old unpadded form will keep showing that way until they are re-saved. I'm not adding a migration here. The comments describing the "7:5" behaviour need rewriting so they no longer contradict the code.

The existing assertions in the reminders test expect "7:5", "6:30", "5:0" and the list row "6:30". They become "07:05", "06:30", "05:00" and "06:30". For the new behaviour I'll add a test that takes the time two minutes ago from a Calendar and picks it both as the daily reminder and as a custom reminder with the repeat spinner at position 1, which the existing test treats as not repeating. It then checks that exactly two alarms are scheduled and that each trigger time is after the current time and no more than AlarmManager.INTERVAL_DAY away. Going two minutes back leaves some slack so the test doesn't flake at a minute boundary. The bound is loose enough to hold across a date change.

In the same round, HomeActivity's ads-off branch hides the container but leaves any interstitial loaded on an earlier resume in place. I'll null interstitialAd there. The ads test will build the activity with ads on, check that the field is set, turn ads off, pause and resume, then check that the field is null and the list still has its five categories.